The home list test confirms that a company row's thumbnail matches the server's picture by fetching that picture's corner pixel and then waiting on the row's image view inline. A new business page test also needs to check images this way. The wait should live in one shared place in the home list test so other tests can call it instead of copying the polling.

Right now the static helper serverPixel in HomeListTest only opens the URL, decodes the bitmap and returns the pixel at (1, 1). Each test then has to write its own waitFor lambda. That lambda checks that the ImageView's drawable is a BitmapDrawable whose bitmap has the same corner pixel. The home list test does this for the c5.png thumbnail. The business page tests for company pages and product images will probably need the same check, and copying the lambda into each one would be error-prone. So I'm replacing serverPixel with waitForPicture(ImageView, String). It reads the corner pixel into a local, which stays effectively final for the lambda, and then waits.

The image test itself doesn't change. It still requires a BitmapDrawable, so a placeholder or other drawable type keeps it waiting rather than passing. Keeping it static matches how BusinessPageTest already calls HomeListTest.rows and HomeListTest.text. serverPixel is probably used nowhere else, but I should still search for other callers. The home test now makes one call and behaves exactly as before.